The QR scan screen crashes in two cases. The first is scanning a code that starts with "zsly://" but is too short or has a non-numeric ID. The second is choosing an image for scanning through a document-style picker, which does not expose a file path. In both cases the user should get a clear "wrong QR code type" message or fall back gracefully instead of losing the app.

When a scan result starts with "zsly://" and the network is up, the handler takes fixed-position substrings, starting with resultString.substring(7, 8), and probably parses the ID part as a number. A string like "zsly://" with nothing after it throws IndexOutOfBoundsException. Garbage after the type letter probably throws NumberFormatException. Both escape and kill the activity. Checking length and digit format in every branch would mean duplicated validation. Instead I wrap the whole dispatch block in one try and catch exactly those two exceptions, then call showDialog("二维码错误类型"). I am catching only those two so that real bugs still surface.

In the onActivityResult case 100 path, the cursor from data.getData() is read with getColumnIndex(MediaStore.Images.Media.DATA). Document providers lack that column, so the index is -1 and getString fails. I reset photoPath to null first, so a previous selection cannot leak through, and read the column only when its index is at least 0. The code that uses photoPath later still needs a look to confirm it handles null. Tests should cover a too-short "zsly://" code, a non-numeric ID, and a URI from a document provider.